In PostDetailActivity's showPostActionMenu, the popup's views are held in locals named v1, btn1 and btn2. These names say nothing about which row or button they are. Anyone reading the role check or the collected-state check has to map each one back to its resource id before the logic makes sense. Please give them names that say what they are. The menu's behaviour must not change: visibility, labels and click handling all stay as they are.

Right now showPostActionMenu creates an ActionDialog and looks up several views through findView. It keeps three of them in variables. v1 is the ll_post_set_good row, btn1 is the btn_post_set_good TextView, and btn2 is the btn_post_collection TextView. For MASTER or MANAGER the method shows the row and labels btn1 from isGood. For NORMAL it hides the row. Any other role leaves the layout default. It then labels btn2 from postDetail.getPost().isCollected(). None of that is wrong, but the numbered names hide what each branch touches.

My plan is a pure rename. The locals become setGoodRow, setGoodButton and collectButton, which follow the resource ids they come from. I'll leave the findView calls whose results are thrown away as they are, including btn_post_check_tribe, btn_post_share, btn_post_report and btn_pop_cancel. Those calls still register clicks through the true argument, and nothing in the method reads their values. I won't split the role and label logic into helpers. That would go beyond making the names clear and widen the review. The existing comment about MASTER, MANAGER and NORMAL is still accurate after the rename.

All three are local variables, so nothing outside this method can depend on their names, and no other file needs editing. Edge cases stay exactly the same, including the branch where a role is neither admin nor NORMAL. The strings are untouched. A test, or a quick manual check, should confirm that admins still see 设为精华帖 or 取消精华帖 according to isGood. It should also confirm that NORMAL users don't see the row, and that the collect button still shows 收藏 or 取消收藏 correctly.